The review dialog's submit path no longer builds against the reworked teacher session and student model. Session lookup, student identifiers and message sending have all been renamed. Praise and criticism reviews need to reach the selected students again through the current session API.

Today submitReview calls App.getTeacherSession() to get the session. It builds the studentIds array from each student's getId() and sends the MsgReview through teacherSession.sendMsg(null, review). The session and student APIs elsewhere are being renamed. The listener callbacks already move to online/offline/changed, so these three calls probably no longer match what App, Student and TeacherSession expose. I switch them to App.getSession(), Student.getKey() and send(null, review).

Someone could add compatibility wrappers instead. That would keep two names for the same thing, so following the rename here is cleaner. I still need to check that getSession() returns a TeacherSession. I also need to confirm that getKey() yields the same identifier the receiving side expects in studentIds, and that send keeps the null first argument's meaning. The guard for a null session or null students stays as it is. Any other callers of the old names in the project need the same update. A test should check that submitting a review sends one MsgReview whose studentIds match the selected students' keys.